The quiz activity, MathQuiz, carries throwaway local variables that make it noisier than it needs to be. Several toasts are built into a local MDToast that is only used to call show() on the next line. The countdown tick handlers store the formatted seconds in a local string that is used once and never again. The same cleanup is happening in the ads and withdrawal screens. The aim is for MathQuiz to read more directly, with one-shot values used inline and no single-use locals. What users see, including toast text, durations and the countdown shown on the submit button, must stay exactly as it is.

Today MathQuiz creates an MDToast in three places, stores it in a local named mdToast, and calls show() on it right away: the "No More for Now" message and the two "Congratulation" messages shown when the timers finish. The two CountDownTimer callbacks, the 20000 ms one and the 120000 ms one, each put String.valueOf(millisUntilFinished / 1000) into a local called timer and then pass it to submitid.setText. None of these locals is read anywhere else. They are pure ceremony, and they make the handlers look more involved than they are.

My plan is to chain show() directly onto MDToast.makeText(...) and to pass the String.valueOf expression straight to setText. This is the same pattern the ads screen is adopting with its tick text and its dollar formatting, so the codebase stays consistent. I am not pulling the timers into a shared helper. The two timers differ in duration, in which counters they update and in which toast they show, so a helper would be a larger refactor than this tidy-up calls for.

Behaviour has to stay the same. Every argument to makeText stays as it is: the context MathQuiz.this, the message strings including the "\n" and the string concatenation with math_point and dollar_for_install, and the Toast.LENGTH_SHORT or LENGTH_LONG durations. The order of statements in onTick also stays put, so the text is set before inputid is cleared and the submit button is disabled. There are no tests around this activity. A check, if one is added, should confirm that the countdown text on submitid still shows whole seconds, and that each toast still appears with the same text and length.